The two login use-case classes have names that don't say what they do. LoginCheck actually performs a login and yields a Boolean, and LoginCall runs two-factor verification and yields a String. Callers such as LoginPresenter can't tell them apart by name. They should be renamed to reflect their roles.

LoginPresenter holds an authRepository built from LoginCheck, which is a BaseResultUseCase over LoginParams returning a Boolean. Its sibling LoginCall takes the same LoginParams but yields a String after two-factor verification. "Check" and "Call" hide that one is the plain login and the other the two-factor step. The Javadoc on each class already has to explain the difference by pointing at the other. I'm renaming LoginCheck to LoginInteractor and LoginCall to TwoFactorLoginInteractor, so the names carry the distinction and match the use-case style. I'm only renaming, not merging the two classes or changing their result types, because the presenter's behaviour should stay the same.

Besides the two class declarations, each Javadoc cross-reference needs updating, along with the import and construction in LoginPresenter. Other users of either class probably exist and still need a look. The field name authRepository is now misleading, but I'll leave it for now. A compile plus the existing login tests should confirm the presenter still drives the Boolean login path.